In the availability management screen, the bottom-sheet selection callback names its parameter `item2`, right beside the outer `item`. Readers easily confuse the tapped sheet entry with the availability item. The callback should read clearly, with no change in behaviour.

Inside the anonymous `BottomSheetItemListener`, `onItemSelected` takes a `BottomSheetItem2` called `item2`. The enclosing scope already has `item`, which is the availability entry the sheet was opened for. `handleSheetAction(item2, item)` and the check `item2.itemId != BottomSheetAction.UPDATE.ordinal` therefore depend on one trailing digit to tell two unrelated objects apart. A careless edit could swap them, or compare the wrong `itemId`. I'm renaming the parameter to `sheetItem` so each role is obvious at the point where it is used.

This is a rename only. The argument order to `handleSheetAction` stays as it is. The dismiss logic still skips `dialog.dismissIfShowing()` for UPDATE, because UPDATE reopens the same dialog with the manual actions. Kotlin lets an override use a different parameter name than the interface, so the interface itself doesn't need to change. No new test is needed. Existing behaviour around UPDATE not dismissing the dialog should still hold.